The test driver that runs the app in Robolectric cannot serve several tests in a row. Each caller has to start the backend replacement itself. Activities and sticky events from one test survive into the next. Session tests need a driver that brings up the backend on its own and can be reset cleanly between tests, and between "launches" inside one test.

Today AppDriver only launches and drives activities. AppStart starts the backend with BackendServer.start() before it builds the driver, so every new test class would have to repeat that step. Nothing tears down what the driver started. The controllers list keeps activities that were never destroyed, and sticky EventBus events stay in the default bus. The next test, or a second launch meant to mimic reopening the app, would then see leftover state. I'll have the constructor start the backend and remove that call from AppStart, so the setup lives in one place. This probably relies on start() tolerating repeated calls, which I still need to check.

I'll add close(). It walks the controllers, and for any activity not already destroyed it runs pause, stop and destroy. Then it clears the list, idles the looper so pending work finishes, and drops sticky events. The isDestroyed check matters because the app can finish activities itself, for example Login after the menu opens. The session test should pin down that closing and launching again opens the menu directly from the saved session.